DrawableButton and DrawableTextView read their icon spacing through a hand-maintained attribute array, app.splash.Styleable, and fetch it by the bare position 0. That coupling is fragile. Both widgets should instead read the iconSpacing attribute declared for them in the app's own generated resources, so the lookup stays correct as attributes change.

Right now DrawableButton passes Styleable.attrs to obtainStyledAttributes and then calls getDimension(0, 0f). That only works as long as iconSpacing stays at index 0 of that array. The comment spells out the dependency: a 0 default turns off the centring in onDraw. DrawableTextView has the same pattern. I will point both at R.styleable.DrawableCenter from com.weldeza.whapps.R and use the generated index R.styleable.DrawableCenter_iconSpacing instead of the literal 0. The ordering is then owned by aapt, not by hand.

A declare-styleable named DrawableCenter with an iconSpacing dimension probably has to exist in the resources. I still need to check that it does. Any remaining users of app.splash.Styleable need a look too, and may let it be deleted. The default stays 0f, so a missing attribute still disables centring. Recycling is unchanged. A test should inflate each view with and without app:iconSpacing and assert the spacing read back.